The hand-written ImmutableDoodleData serializer is built on local JsonWriter and SerializerProvider types and an entry method named `a`. Jackson therefore never calls it, and doodle data cannot be written through a standard ObjectMapper. It should plug into Jackson's serializer contract so doodle data serializes normally.

Today ImmutableDoodleData$Serializer extends Jackson's JsonSerializer, but serializeDoodleData takes an X.JsonWriter and an X.SerializerProvider. Its overriding method is `a(Object, JsonWriter, SerializerProvider)`, which does not match Jackson's `serialize(Object, JsonGenerator, SerializerProvider)`. So the `@Override` has nothing real to override, and Jackson never reaches this code. I could keep `a` and add a bridging `serialize` that forwards to it, but that leaves two entry points and a wrapper type to maintain. Switching both methods straight to JsonGenerator and databind's SerializerProvider is simpler, and it lines up with the sibling ImmutableDoodleDataSerializer, which is moving the same way.

Because JsonGenerator's write methods throw IOException, both serializeDoodleData and serialize have to declare `throws IOException`. The field-writing body stays as it is. Its keys still have to match the deserializer's cases, or values are skipped on read. Other callers of serializeDoodleData probably pass the old writer type and need a look. A test should run an ImmutableDoodleData through an ObjectMapper and read it back, pinning that every field round-trips under the expected keys.